The overlay that announces match moments (kick-off, foul, offside, full time, penalty and shoot-out intro, the goal-line banner) is started through a `GameCanvas` method whose name calls it a dialog, and is drawn by one whose name ties it to goals. Neither is accurate. Other `GameCanvas` helpers have the same problem: cup, league and asset-loading routines carry names that do not match what they do. Anyone reading the match-flow code gets the wrong picture. The names should describe the behaviour, and nothing about how the game plays should change.

In `GameLogic`, each place where play stops or restarts calls `GameCanvas.setDialog` with either a string from `GameCanvas.stringTable` and mode 0, or null and a mode of 1 or 3. These include the free-kick and corner setups, the penalty setup, the first player-side kick of the shoot-out, kick-off entry in state 0, the half start and the stoppage branches for fouls, time limit, challenge timeout, offside and the ball going out. Nothing in those calls opens a dialog. They start the banner that `GameEngine` later draws through `drawGoalBanner(110, true)`. The comment next to that draw describes the banner growing over 4 ticks, holding, then shrinking. `GameStateDisplay` uses the same draw routine on the trophy screen, so "goal" is wrong there as well.

The cause is plain naming. `setDialog` suggests a modal box waiting for input, and `drawGoalBanner` suggests something used only for goals. I will rename the pair to `startBanner` and `drawBanner` so the start call and the draw call read as one feature.

While I am in `GameCanvas`, I will fix the other misleading names whose bodies I can check against their doc comments. `swapSides` keeps two teams from each group, so it becomes `keepGroupQualifiers`. `buildPairData` and `buildFilteredIndices` become `buildGroupPairs` and `buildKnockoutPairs`. `applyPlayerResult` becomes `playKnockoutRound`. The override and formation helpers become `addScorerRecords`, `sortRecordsByGoals`, `compactPlayerRecords` and `updatePlayerRecords`. `loadResultAssets` becomes `loadMatchAssets`, `initButtons` becomes `initUnits`, `drawScoreBar` becomes `drawBracket`, and `advanceRound` becomes `startNextSeason`.

I could leave `setDialog` in place as a thin alias next to the new name, which would shrink the change. I reject that. Two names for one operation keep the confusion alive, and every caller is inside the project. Renaming in place is cleaner.

Behaviour must not move at all. Every call keeps its string index and its mode argument, and its position relative to `AppMain.playSound`, the `stateTimer` assignments and the `counterTable` increments. That ordering matters in the stoppage chain, where the branch taken depends on `gameFlags` bits 0x600, 0x100, 3 and 0x30 and on the time limit. The null calls with modes 1, 3 and 4 must stay null, because the mode alone probably selects the banner style there. Comments that mention old names also need updating, such as the `TeamKit` comment about loading the kit block and the doc comment in `TwoDivisionTest`. `GameEngine` calls the start routine with mode 4, and `GameStateDisplay` calls the draw routine and several of the renamed cup helpers, so both files change along with this one.

The tests call some of these methods reflectively by name string. For example, `CupTest` calls "swapSides" and `TwoDivisionTest` calls "advanceRound", and the compiler will not catch those. Each one has to be updated by hand. I still need to search the test tree for any other string reference to an old name, including `setDialog`. Afterwards the existing suites should pass unchanged apart from those strings. That covers the qualifier check returning false when team 0 is not in the first two places, and the season-end promotion swap. No new test is needed for a pure rename. What must hold is that every reflective lookup resolves, and that match flow shows the same banners at the same moments.